The record screen test checks the total-time label against a hardcoded "3:00:00". That breaks as soon as the recorder's maximum duration is changed. The test should check that the screen shows whatever maximum the recorder actually allows, formatted the way the app formats it.

Right now theOlderRecordScreenShowsTheMaximumTimeAndCloses opens RecordAnalysisPreV2Activity and asserts that tv_total_time reads the literal "3:00:00". That string duplicates the recorder's limit by hand. If the limit in ContinuousAudioRecorder changes, or the display format changes, the test fails even though the screen is still correct. What the test actually means is "the screen shows the recorder's maximum", so I want the expected value built from the same source.

I'll compute it from ContinuousAudioRecorder.recorderMaxDuration, divided by 1000 since it appears to be in milliseconds, and pass that through RecordingTimeFormatter.formatSeconds2. I still need to confirm that this is the formatter the screen uses. The risk is that the test now mirrors production logic and could miss a formatting bug. I accept that, because the point here is that the label tracks the limit. The play-pause and close steps that follow stay as they are.